HomeActivity and the shared model and listener packages have been reorganised, and the home screen's click handler no longer builds against them. It still uses the old field names, message fields, method names, app-state flags and import paths. As a result, regenerate, voice input, read-aloud, the keyboard and search panels, sending, and the bottom sheet on the home chat screen are all broken. The handler needs to work against the current activity and models again, with every button behaving as it did before. It also needs to follow the same free-usage counters the activity itself now uses.

HomeClickListener switches on an action code and reaches straight into HomeActivity's public fields. Some paths are the regenerate path, the upgrade redirect, the delete dialog overlay, speech input, the read-aloud toggle, the keyboard hide, the clear-field and send buttons, the bottom sheet, guide search and the home search panel. Every one of those paths still names members that HomeActivity or App no longer declares. Examples are typingIndicator, stopButton, messages, requestResponse, dimOverlay, speechLauncher, speakIcon, promptInput, searchPanel, homePanel, headerIconLeft and inputBar. The imports also point at app.model and app.ui, which the other listeners have already left behind. So the cause is plain drift. The activity, ChatMessage and App moved on, and this listener was not brought along.

I want to map each old reference onto the field that now plays the same role, not rename things back in the activity. HomeChatCallbacks and HomePopupMenuListener already use the new vocabulary: promptEdit, charCountText, sendPrompt, sendPromptWithLimit, App.isGenerating, homeSearchLayout, homeDefaultLayout, bottomConstraint, lastLayout and bottomSheetLayout. Three listeners speaking one dialect is easier to keep in step than a compatibility layer. The popup listener's open-search animation is my best guide for the close path here. That animation moves regenerateButton, bottomConstraint, lastLayout and bottomSheetLayout out and slides homeDefaultLayout left. So the default branch must bring exactly those views back and slide homeSearchLayout out.

On the model side, ChatMessage now carries the placeholder marker in type and uses key where content used to be. The regenerate paths should build the "wait" row with those fields. They append it to chatMessages and then call the adapter's range-insert notification. On ChatAdapter2 that method is named f. The name is unclear, but it takes the same start and end arguments the old call did, so I keep the arguments as they are. The request goes through requestApi with the same "regenerateResponse" tag. The upgrade branch should read the same objects sendPromptWithLimit now reads, App.userData and App.appConfig. Then the redirect and the activity's own gate look at one source of truth. Other mappings follow the same logic. The busy check becomes App.isGenerating. The overlay becomes menuOverlay, and speech input goes through resultLauncher. The volume toggle drives volumeIcon, and the bottom sheet calls go through bottomSheetBehavior. Guide search uses guideSearchEdit and guideSearchLayout, and the clear button resets sourceTag and clearEditIcon.

There are edge cases. The send path still trims only the text from promptEdit. It still refuses to send when either that or charCountText is empty, so whitespace-only prompts stay rejected. The clear-field branch hides clearEditIcon only when it is visible. The bottom sheet branch still shows the wait toast when collapsed and collapses when expanded. HomeActivity now declares regenerateButton as a ConstraintLayout. setVisibility and setClickable work the same on it, and the animation helper takes any view.

Beyond this file, the remaining imports must resolve: model.ChatMessage, model.PromptItem and app.listeners.ContactUsClickListener. The case 7 path reads HomeActivity.REQUEST_CODE, which the activity now declares. Any other class still using the old names, such as DelayedViewUpdate with its numbered codes, probably needs the same pass, and I should check it.

A test should first pin down that the project compiles. Then it should check that regenerate appends one "wait" message at the end of chatMessages and shows waitPromptLayout while hiding sendPromptLayout. It should check that the read-aloud toggle flips the "IsSpeakable" preference between "Yes" and "No". It should check that closing home search with an empty field restores the same views the open path moved away. Last, it should check that a tap on send while App.isGenerating is set does nothing.